This preview screen, like many others in the app, references types with unclear names: its photo-tap listener is an anonymous subclass of a class called just `f`, and caught exceptions go to `a_2.a(e)` from a deeply nested `com.google.a...` package. Nobody can tell what these are, and they break as soon as the build resolves the real library classes. The screens should use the proper, readable library types so the code builds and reads clearly. Behaviour must stay the same: tapping the image closes the screen, and failures while decoding a QR code are logged, not thrown.

Right now `mPhotoView.setOnPhotoTapListener` receives an anonymous `f` whose `onPhotoTap(ImageView, float, float)` calls `getActivity().finish()`. The catch blocks around QR detection in the long-click handlers, the image-loading callback and the popup item handler all call `a_2.a(e)`. I can't tell what `f` and `a_2` are from their names alone. Their signatures only make sense as PhotoView's photo-tap callback and the desugar runtime's stack-trace printer, so I'll point at those by their real names: `OnPhotoTapListener` from `com.github.chrisbanes.photoview` and `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`.

I'm keeping the exception handling as it is. I could switch to `e.printStackTrace()` or to `LogUtil`. But the same `a_2.a` call shows up across mappers, adapters, activities and presenters, so one consistent mechanical swap is easier to review and changes nothing at runtime. The `@Override` on `onPhotoTap` stays, and it will only compile if the interface really declares that method. The long-click path still returns false after its catch.

The same swap is needed in the emoji preview activity, the group and friend-application mappers, the share view holder, the error uploader, the schedule adapter, the about screen, the image card item, the contact selector and the aggregated presenter. `SyncDataSubscriber` also needs its base class `k` replaced by `rx.Subscriber`. Other files probably have the same pattern and still need a search for remaining `com.google.a` or single-letter imports.

First check is that the project compiles. After that, a test should pin that tapping the photo finishes the host activity, and that a QR decode failure during a long-press is caught and the handler returns false.